Opening a VOD's detail page is coded separately in several places: the search results, the hot list and the collection. Each one stores the VOD on App and then starts DetailActivity. The steps have to stay in step by hand, and the tests repeat the same checks. We want one shared way to open a detail page.

Right now SearcherFragment's resultAdapter click handler calls App.getInstance().setVodInfo(vod) and then startActivity with an Intent for DetailActivity. HotVodFragment does the same, and so does CollectFragment inside its success callback. The handoff works only because App holds the VOD for the new activity. That contract belongs to DetailActivity, so I'll give DetailActivity a static open(Context, VodInfo) that stores the VOD and starts the activity. All three callers then use it, and their android.content.Intent imports go away. A base-fragment helper is another option, but the contract belongs with the activity being opened. In CollectFragment the set call now happens only inside the isAdded() check, not before it. That seems fine, since nothing uses the stored VOD if no activity opens.

The tests should keep pinning the same two facts: the next started activity is DetailActivity, and App's VodInfo has the expected name. SearchTest, CollectTest and VodTest each spell this out. I'll move it into a static assertOpenedDetail helper in VodTest and import it in the other tests.